The training list still draws its rounded-corner course thumbnails with the old bitmap drawable. The rest of the UI is moving to the shared view helpers and display utilities. The training list should use the same rounded-corner drawable, so that corners look and behave alike everywhere and the old drawable can go. Each thumbnail should still have a 2 dp radius on both axes.

In MyTrainingAdapter, each course row loads its icon bitmap with ResourceUtils.loadScaledBitmap, scaled to the container's layout width and height. The row then wraps that bitmap in CornerBitmapDrawable, with both corner radii set to DisplayUtils.getDensity() * 2.0f. The same refactor also moves dp conversions off DeviceUtils onto DisplayUtils.dpToPx. A rounded-corner drawable in the view package takes a bitmap and separate x and y radii. I want to swap in that drawable here so that CornerBitmapDrawable has no remaining callers.

The constructor shape matches, so the call site keeps its arguments exactly: the scaled bitmap and two 2 dp radii. I keep the DeviceUtils import because the adapter may still use it elsewhere; I need to check that before dropping it. The new drawable draws nothing when the bitmap is null, and a failed load should be handled the same way. Before I delete CornerBitmapDrawable, I still need to search for any other references to it. A test should check that the container's drawable is a RoundCornerDrawable, built with radii equal to twice the density, and that a null bitmap renders nothing.